The save methods on SaveManager have names that do not match what they do. onPaint, drawAndListen and restoreAndListen suggest painting or event listening, but they store or reset saved board, gauge and extra state. Callers reading saveGame are misled. The methods should be renamed to describe what they actually do.

Right now onPaint(Skeleton, TimingGauge) only calls options.saveState.store on the board and gauge. drawAndListen does the same and also stores the TreeState into options.extra. restoreAndListen begins by resetting options.saveState. None of them paints or registers a listener, so the names probably come from some older role and now hide that these are persistence calls. GameScreen calls them from saveGame for matchType 0 and 1 and from the restore switch, and its comment repeats the misleading names. I'm renaming them to storeBoard, storeBoardAndExtra and restoreBoardAndExtra. The new names pair store and restore, and they say whether the extra tree state is involved.

This is a pure rename. Signatures and bodies stay as they are. I also have to update the three call sites in GameScreen and the comment in saveGame so it names the new methods. I still need to search the rest of the project for other callers or reflective uses of the old names, because any I miss will break the build. No behavior changes, so existing save and restore tests should pass as they are. A quick round-trip test of save then restore for both match types would confirm the wiring still holds.